When a file without an extension is uploaded through the attachment upload paths, the response ends up holding more than one result. The "no extension" error is reported, and then the upload goes on, so a second message or result gets written to the same response. The client should get one clear error for an extension-less file name, and the upload should stop there.

In each of the three upload paths, checkSpeSymbol(fileName, response) runs before the StringUtils.isNotBlank(speSymbol) check. Its return value is only used to report illegal characters. Other files are changing as well, and my understanding is that this check now writes its own error to the response when the file name has no extension. Nothing in these callers knows that. They go straight on to the StringUtils.isNotBlank(speSymbol) check and then the rest of the upload, which can write a second payload. In two of the paths the check is skipped when contentType is null or contains "WebCtrlWebOffice". The early exit belongs inside that branch, so office-control uploads are not affected.

I could change checkSpeSymbol to return a sentinel, or to throw. That would shift the meaning of the returned string, and other callers rely on it. Each caller re-checking fileName.contains(".") and returning is the smaller change. It does assume fileName is non-null, as the existing code already does. Tests should send an extension-less name down each path and confirm exactly one error and no stored file. They should also confirm that a WebCtrlWebOffice upload with no extension still goes through, and that names with illegal characters still get the usual message.